The app open ad manager reports load and show results through callback names that differ from those the rest of the ad code uses, so a screen cannot hand one callback to both the app open ad and the interstitial. Splash and other flows have to write a separate listener for each kind of ad. I want both kinds of ad to report through one shared set of load and show events. A show must always end with the same "finished" event, even when it fails, so the caller's flow moves on.

Today AppOpenAdManager reports everything through old-style listener methods. On the load side it calls onAdLoaded and onAdFailedToLoad. That happens when an ad is already available, when the early error check trips, when the load throws, when the context is null, and in the load callbacks. On the show side it calls onAdShown, onAdFailedToShow and onAdClosed, from the full-screen content callbacks and from the show method. The show method also uses them when it catches an exception or finds no ad ("AppOpenAd: Ad not to load").

The load and show listener types are becoming small abstract classes. The load listener has onLoaded and onFailed. The show listener has onShowFailed, onShown, onAdClicked and onFinished, and its comment says onFinished always ends a show, including a failed one. AdShowCallback extends the show listener and finally maps those three methods onto the interstitial-side names onAdError, onAdDisplayed and onAdDismissed. That mapping is what lets one callback serve both kinds of ad. It only works if the manager calls the new names. If it kept calling the old ones, those calls would no longer match anything on the listener, and an AdShowCallback would never hear about app open shows.

I could keep the old names on the listener classes and forward them to the new ones. That would leave two vocabularies side by side and give subclasses two places to override. The splash code in ExtendedAdActivity already calls onShowFailed followed by onFinished in notifyShowFailed, so it is simpler to move the manager fully onto the new names. The work is a straight rename at every call site. No control flow changes.

The ordering has to stay as it is. Wherever a show fails, in the failed-to-show callback, the caught exception in show, and the not-loaded branch, the manager first reports the failure and then onFinished. This keeps the "every show ends in finished" contract. After a normal dismiss, the manager calls only onFinished and clears showListener. The shown callback calls onShown and leaves showListener in place, so the later dismiss still reaches it. On the load side, loadListener is cleared right after onLoaded or onFailed, which stops a second event from reaching the same listener. The short-circuit in the available-ad path still reports onLoaded at once and returns. The null-context path still reports onFailed with "context must be not null". Every one of these calls keeps its existing null check on the listener. The network passed stays AdNetwork.ADM everywhere.

Anything in the project that subclasses these listeners and overrides the old method names will probably stop compiling or silently stop receiving events, so those overrides need a look. This likely covers splash screens, AdDisplay's preloadInterstitial, and any AdShowCallback users. I also need to check whether anything else still calls the old names on these types.

A test should check three things. A show with no loaded ad delivers onShowFailed with "AppOpenAd: Ad not to load" and then exactly one onFinished. A failed show through the content callback delivers the failure and then onFinished, and then drops the listener. A successful show delivers onShown and, on dismiss, a single onFinished. On loading, the test should check that an already-available ad yields onLoaded without a new request, that a null context yields onFailed with its message, and that after an AdShowCallback is passed in, onAdError, onAdDisplayed and onAdDismissed fire for the matching app open events.